The event poster adapter still relies on two helpers with unclear names: `w_2.p` looks up child views when the item binding is built, and `r0_2` serves as the view holder type. The rest of the list adapters are moving to the standard AndroidX and RecyclerView types, and this adapter should match them. The view lookups and the holder type should use the well-known library equivalents. The adapter must behave exactly as it does now: it should inflate, validate and bind the same views, and fail on the same missing ids.

Today `EventPosterAdapter` builds a `RoundedGroupBinding` by calling `w_2.p` on the inflated view for four ids. It keeps the group found under 2131362658 and the image found under 2131362815. The other two images only have to be present. The local `i` or `i3` holds the id being checked, so the exception names the first required view that comes back null. Both the bind method `E` and `createViewHolder` use `r0_2` as the holder type. It is unclear what either helper is beyond its role here. That opacity is the problem, and `CardAdapter`, `EventCardAdapter` and `ChecklistItemAdapter` are being moved to the library types in the same way.

I will replace each `w_2.p` call with `ViewBindings.findChildViewById` and import it. I will replace `r0_2` with `RecyclerView.ViewHolder` in `E` and `createViewHolder`, and drop the two old imports. I am swapping calls one for one rather than restructuring into a generated-style `bind` method. That keeps the null-check chain and the id tracking intact, so the error behaviour cannot drift. I still need to check that `RecyclerView` is imported in this file. I also need to check that `BaseBindingAdapter` now declares `E` and `createViewHolder` with `RecyclerView.ViewHolder`, or the overrides will not compile. `ChecklistItemAdapter` renames its bind method to `onBindViewHolder`, but this adapter keeps `E`, so the base class needs a look to see which name it expects.

The lookup inside `E` still uses `holder.d()` rather than `i`, and I am leaving that alone. A test should inflate the layout with all four ids present and confirm that the returned binding wraps the root, group and image. It should also remove each id in turn and confirm that the exception names that id, including the two images that are checked but not stored.